Pressing resume on the exercise screen starts a new countdown, but any countdown already running keeps going. Taps that come quickly can leave several timers ticking, updating the display and remaining time together or finishing twice. Resuming should give exactly one running countdown.

In MainActivity1 the initial countdown and the resume handler each build an anonymous CountDownTimer and keep no reference to it. The comments say pausing or cancelling never stops a timer directly. An older timer only stops once its next tick sees the isPaused or isCanceled flags. If resume is pressed again before that tick, or while a timer is still running, a second one starts. Both then write timeRemaining and the UI and can both reach onFinish. I'll hold the current timer in a countDownTimer field and cancel it before the resume path replaces it. That way resuming never relies on the flag check being reached. The initial start assigns the same field so that later cancel calls can find it.

Keeping the flag logic stays simplest. Tracking a count of live timers would add state that cancel() already makes unnecessary. If the resume handler runs before the first timer is created, the null check covers it. The same fix belongs in the other exercise and pause activities that share this pattern. A test should press resume twice in a row and check that onFinish fires only once and that the remaining time counts down at the normal rate.